Mask outlines built from SVG path data come out wrong. Quadratic curves (Q and T) bulge to the wrong shape and miss their intended peak. An elliptical arc in the middle of a closed outline gets split off from the rest of the shape, so the fill does not cover the region the path describes. Censor masks should fill exactly the area the path data outlines, arcs and curves included.

Today the parser turns each quadratic segment into a cubic by calling cubicTo with the current point (cpx, cpy) as the first control and the quadratic control as the second. That is not the same curve. A real quadratic with its control at (50,100) between (0,0) and (100,0) peaks at y 50, and this cubic does not. The smooth T branch has the same problem after it reflects lastSupCpx/lastSupCpy. The arc helper ends with path.addArc, which starts a new contour. The arc then sits apart from the lines around it, and the closed outline no longer fills as one shape.

I could use the correct 2/3 cubic conversion, but Path already has quadTo, which draws the curve exactly and is simpler. So Q and T will call quadTo with the control point. I keep storing that control in lastSupCpx/lastSupCpy so a following T still reflects it. For arcs I switch to arcTo, which joins the arc to the current subpath and adds a connecting line if the start does not match exactly. The angle handling stays in degrees. Tests should render paths into a bitmap and check pixels. An arc inside a closed outline should fill below and inside the arc but leave the outside corner empty. Q and Q+T shapes should fill exactly up to the true quadratic peak.